The main screen's double-back-to-exit logic sits in its own method on the base activity, while other callbacks already go through the shared callback dispatcher. I want this behaviour handled in the dispatcher too. Users should see no difference: a hint toast, then exit on a quick second Back.

Today the activity's OnBackPressedCallback calls exitOnSecondBack() on MainActivity2. Dispatcher kind 0 calls the same method after casting the target. So the real logic lives in the activity, and the dispatcher is only a thin forwarder. I will move the body into the kind 0 branch and have the activity's callback build CallbackDispatcher(0, this@MainActivity2) and invoke it with null. Then the activity no longer needs exitOnSecondBack or its ToastUtils import. The dispatcher file probably needs that import now, which I should confirm. It also has to reach lastBackPressedTime, so that property must not be private. I need to search for any other callers of exitOnSecondBack before deleting it.

The behaviour must stay exactly as it is. The comparison is strictly greater than 2000, so a gap of exactly 2000 ms still finishes the activity. Any longer gap shows the toast and restarts the window. Whether the very first press shows the toast depends on the starting value of lastBackPressedTime, which is probably 0 and worth a look. A test should pin four cases: a first press toasts and does not finish; a second press within the window finishes; a press after more than 2000 ms toasts again and updates the timestamp; and the exact boundary finishes.